Several methods in AVSuit assign a value to a local variable and then use it only once on the very next line. This happens with the current activity in a few places, with an Engine in getDBVersion, and with a PackageInfo in getAppVersionName. The result is extra lines and an import (PackageInfo) that carry no meaning. The same pattern shows up in HttpHelper's URL handling. I want these spots cleaned up so the code reads more directly and the unused import goes away. Behaviour, return values and the fallback strings must stay exactly as they are.

Right now the detection-dialog method, cancleDialog, and both uninstall paths each fetch avSuitLifecycleManager.getCurrentActivity() into a local Activity. Each then uses that local exactly once. The activity is passed to showDetectDialog or cancelDetectDialog, or startActivityForResult is called on it. getDBVersion builds an Engine only to call getDBVersion on it. getAppVersionName stores the PackageInfo only to read versionName. None of these locals is reused, checked for null, or logged, so they are noise. The PackageInfo import exists only for that one declaration.

I plan to inline each one so the call chain reads in a single expression. Two of the local Activity variables are scoped inside a loop body or a branch; the other two sit at method level. Removing them does not touch any other name in those scopes, but I need to make sure nothing later in those blocks refers to "activity". In getAppVersionName, inlining keeps the call inside the existing try. A NameNotFoundException from getPackageInfo still falls into the catch that returns "UNKNOWN". Once the declaration is gone, the android.content.pm.PackageInfo import has no users and can be dropped. PackageManager is still needed for the exception type. I should check that no other code in AVSuit names PackageInfo before removing the import.

One edge case matters. getCurrentActivity() can probably return null, and the current code already dereferences it without a check in the uninstall paths. Inlining keeps that exactly as it is: the same call, evaluated once at the same moment, with the same failure if it is null. Evaluation order is unchanged everywhere except for when list is read. In showDetectDialog, list is now read before getCurrentActivity() rather than after, and reading a local has no side effects. I am deliberately not adding null handling here, because the goal is a purely mechanical cleanup.

HttpHelper gets the same treatment. The URL is constructed inline before openConnection(), and it still sits inside the same try. Tests should show that the observable outputs are unchanged. getDBVersion should return the engine's version. getAppVersionName should return the manifest versionName, or "UNKNOWN" when the lookup fails. The uninstall flow should still launch ACTION_DELETE with EXTRA_RETURN_RESULT and packageRequestCode on the current activity.